The notification list adapter no longer builds: its row holder still extends the inner ViewHolder of the old `lib.base.RecyclerAdapter`, which the shared adapter base no longer uses. It should compile against the current base adapter type so the notification list keeps rendering as before.

Right now the file imports `lib.base.RecyclerAdapter`, and `NotifyListHolder` extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder`. The recycler base that `app.common.BaseAdapter` builds on now lives under a different type, `c.i.b.e_2`, whose name is unclear but which keeps the same inner `ViewHolder` shape. The holder that `NotifyListAdapter` creates probably has to be that inner type for its return to line up with what `BaseAdapter` expects. So I switch the import and the holder's supertype to `e_2<e_2<?>.ViewHolder>.ViewHolder` and keep the generic nesting as it is.

I could leave a shim class under `lib.base` instead. Java has no type aliases, though, and a subclass would not make its inner `ViewHolder` the same type, so retargeting directly is cleaner. The other adapters (workbench, warehousing, notebook, wage and others) get the same treatment. Some of them also pick up a rename of `onCreateLayoutManager` to `createLayoutManager` and a moved `ImageLoader`, and this file still needs a look for either. The holder's fields and binding stay unchanged. A check should confirm the module compiles and that notification rows still show the per-type icon and hide the marker as before.